On the personal resume screen, result codes 104 and 10202 always reload the profile as a technician, so doctor accounts get the wrong profile refreshed. The evaluation list also fails on error responses that carry no TotalSize, so the server's message never appears. Doctors should get their own profile back, and error messages should show.

When the fragment gets result code 104 or 10202, it calls getTechnicianInfoByUserId(1) whatever the account type. That reruns status routing against the technician endpoint even for a doctor account. The fragment already has GetDoctorInfoByUserId, so I branch on app.getLoginUser().getAcctCd(): a value of 3 calls the doctor fetch with action 1, and every other value keeps the technician fetch. I still want the status routing to rerun, not just a header refresh, so both branches pass action 1.

In the evaluation response handler, response.getString("TotalSize") is read before the status check. It throws when the field is missing, which is probably the case on error replies, so the Message from meta never reaches the user. I move that read inside the status == 0 && responseObj != null branch. The doctor resume fragment has the same early read and gets the same move. A test should cover two things: a doctor account on code 10202 triggers the doctor fetch, and an error response with no TotalSize still shows the message.